The touch listener still calls the null check for "this$0" through a short helper, Intrinsics.f, while other classes around it now use the standard Kotlin runtime name. It should use the descriptive standard name so the code reads consistently and stays clear.

In AccountsTouchListener, both branches of the switch call Intrinsics.f(fragment, "this$0") on the fragment cast from target. Case 0 casts target to AccountsFragment and case 1 casts it to HomeFragment. Each call rejects a null fragment before the shared flags are set and the FAB menu animates. Related classes such as HomeObserver, HomeClickListener and the event classes are moving from short helper names to Intrinsics.checkNotNullParameter. This file already refers to Intrinsics, so the import probably needs no change, though I should confirm it resolves to kotlin.jvm.internal.Intrinsics.

I only rename the two calls. The argument and the "this$0" label stay the same, and so does their position before HomeFragment.fabExpanded and fabHidden are set. The calls also stay ahead of the menu call, so a null target still fails before any shared state changes. I won't touch the unused locals i and z. A test should pin down two things. Dispatching with a null target for each case should throw with the parameter name "this$0". A valid HomeFragment should leave fabExpanded true and fabHidden false.